The home-seller tests cover only signing in and landing on the seller's menu. Nothing checks the demo video or the customer flow. For the video, that means it plays in the app and offers a way to watch it outside. For the customer, that means checking their Wi-Fi, registering them and handing them to pairing. I want tests that go through these flows the way a seller would. They should confirm that the customer's session is the one in use, that the seller's session is kept beside it, and that returning to the seller's menu restores the seller and offers to continue the demonstration. These flows juggle two accounts, and a regression there would be easy to miss.

Today the home-seller test class only signs a seller in and checks that launching the default activity again lands on HomeSellerMenuActivity. The menu has a demo video button and a new-customer path. That path walks through HomeSellerUserEligibilityActivity and HomeSellerUserAccountRegistrationActivity, then PairingStepsInfoActivity. None of it is exercised, and the session swap in the middle is the part most likely to break quietly.

The video test is cheap. I tap hs_register_video, follow to YoutubeVideoPlayerActivity, tap youtube_bug_link and read the next started activity from the shadow. It should be an ACTION_VIEW whose data ends with the video id. I check only the suffix so the test doesn't depend on which host form the link uses.

The customer flow needs Robolectric to fake a phone sitting on its home network. I grant the coarse and fine location permissions and enable Wi-Fi. I seed two scan results, HomeWifi and Cafe, and set a connection info for HomeWifi with a given RSSI and a COMPLETED supplicant state. I also give the active network capabilities for internet over Wi-Fi. The eligibility page probably waits for the system's scan broadcast, so I send SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED myself.

The RecyclerView has no children until it is measured and laid out, so I lay it out by hand before asserting two items and clicking the row that shows "HomeWifi". To find that row I need the texts inside one view. AppFlow only collects from an activity's decor view, so I'm adding a textsOf(View) beside visibleTexts. After the password and signal steps, the dialog should carry vad_eligibility_wifi_rssi_good_message, and accepting it leads to registration. I keep this as a helper that takes the RSSI, so a weak-signal case can reuse it later.

Registration fields probably carry input filters. Setting the text in one go could slip past the filters or trip them in ways a user wouldn't, so fill clears the field and appends one character at a time. The email and PRM ids might point at a wrapping layout, so fill falls back to the first EditText inside it. Before submitting I assert the button is enabled. Then I accept the confirmation dialog and expect PairingStepsInfoActivity.

The heart of the test is the token check. VadAuthToken should still hold the seller's token as vadAuthToken, and the auth token in use should equal userBypassAuthToken. The stored SSID should be "HomeWifi" and the email the customer's. Relaunching HomeSellerMenuActivity should bring back the seller's token and make hs_continue_demonstration visible.

Because these tests sign in over HTTP with fresh sessions, AppFlow's reset between simulated processes also has to repoint some statics. ESoftLinkApplicationBase.singleton and the context inside the OkHttpClientAuthenticationInterceptor of the shared HttpClientBuilderFactory client both still hold the first test's application. Its retry counter also carries over. The reset should set both to the current application and zero the counter, or a re-sign-in in a later test would use a stale context.